When the reset link's new-password form is sent back without a password, the returned form seems to be titled by its raw message code rather than readable Czech. The form, titled "Zadejte nové heslo" with its field labelled "Heslo", should read like the other forms.

A POST to /api/users/password-recreation with the body "{}" answers 400 and gives the form back, but its title probably still comes out as the raw code rather than the text from the messages. The neighbouring test already checks the reset-request form the same way: the Czech sentence is present and no "resetPassword." or "mail.…" codes leak through. So the new-password form likely builds its title from a key without looking it up. I still need to check the other source files to see where the title is set, and I would fix the lookup there rather than hard-code Czech text in the endpoint.

The test should pin down two things: the 400 status, and a body containing the form object with id "passwordRecreation" and text "Zadejte nové heslo", plus a field labelled "Heslo". Matching the exact id-then-text JSON fragment fixes both the form's identity and its title in one check.